The setup of the gender and skin popups in the personal-info screen uses numbered placeholder local names such as localView1, localTextView4 and localLinearLayout2. The image-crop helper uses localData. With these names it is hard to tell which view belongs to which popup, or which button gets which listener. That makes the wiring easy to get wrong when someone edits it. Please give these locals names that say what they hold and which popup they belong to. Runtime behaviour must stay exactly the same: same layouts, same view ids, same listeners, same popup sizes and the same crop request.

Right now the setup code for the screen inflates two full-screen popups. One is built from R.layout.popup_gender and one from R.layout.popup_skin. Each gets passed to CommonUtils.setupPopup. The code then finds the text views and the outer LinearLayout in each popup and attaches a separate listener class to each one. There is also a Handler that posts a PersonalInfoBirthdayRunnable. All of these locals carry generic numbered names, so localTextView3 and localTextView6 look like siblings even though one cancels the gender popup and the other cancels the skin popup. startImageClip has the same style: its Bundle is called localData.

The problem is readability, not behaviour. When I read the code I have to trace each numbered variable back to its findViewById call to know which control it is. I want each name to carry two facts: which popup it sits in, and what role it plays. So the gender popup's view becomes genderView, and its controls become maleText, femaleText, genderCancelText and genderContainer. The skin popup's view becomes skinView, and its controls become photoPickText, skinSaveText, skinCancelText and skinContainer. The inflaters become genderInflater and skinInflater. The Handler becomes handler, and the crop Bundle becomes bundle.

I could also pull each popup's setup into its own helper method. I could reuse a single LayoutInflater, since both calls are LayoutInflater.from(this). Either would be a structural change, though, and I want this step to be a pure rename that is trivial to review. Keeping two inflater locals is redundant, but it keeps the statement order the same. A later cleanup can merge them if anyone wants. I am also leaving the existing comments as they are. They explain that the posted runnable runs after onCreate returns, and that the full-screen popup is why a tap on the container closes it. Both still hold.

One detail I have to preserve exactly. The skin popup's cancel control is looked up with R.id.tv_cancel_gender inside skinView, not with a skin-specific id. The rename only touches the variable, now skinCancelText. The id and the view it is searched in stay as they are, so the lookup behaves just as before. Whether popup_skin actually declares that id is worth a look on its own, but it is outside this rename.

I also need to make sure the new names don't collide with anything. The popups are held in the fields pwGender and pwSkin, and I am not renaming those. If the class happens to have a field called handler, or a field called bundle that startImageClip can see, the new local would shadow it. Every use in these blocks refers to the local, just as the old names did, so the result is the same. I'll still check the class fields so the shadowing doesn't confuse later readers. No other file uses these locals, so nothing else has to change.

For verification, the compiled behaviour should be identical. The existing build and any UI tests for this screen should pass without edits. A useful check is that tapping male, female, cancel and the outer container on the gender popup still fires the same listener classes. The same goes for photo, save, cancel and container on the skin popup. Starting an image clip should still send "cropImgPath" and "cropTitle" to TeldClipImgActivity with request code 103.